The margin-trading (RZRQ) bank-transfer screens navigate with bare page numbers such as 1250, 1251, 1252, 1253 and 11. These are hard to read and easy to mistype, and nothing ties them to the page registry. The transfer tab buttons and the logout-to-home redirect should refer to pages by meaningful names, so the navigation is self-explaining and stays consistent with the rest of the trading module.

The base activity for the bank-securities transfer pages switches tabs in its click handler. Each button is skipped when already selected. Otherwise it calls goTo with a literal mode ID: 1251 for btn_yzz, 1250 for btn_zzy, 1252 for btn_zzcx and 1253 for btn_yhye. After TradeUserMgr.rzrq_logout the logout confirmation sends the user to page 11. The only clues to what these numbers mean are a comment saying 1251 is the bank-to-securities screen and one saying the logout returns to the front login screen. Sibling activities such as JY_RZRQ_ZZCXActivity and JY_RZRQ_ZZYActivity repeat the same numbers in their own handlers and in their modeID assignments. A typo in any one of them would silently route to the wrong page. I'll replace the literals with named constants on KActivityMgr: JY_RZRQ_YZZZ_YZZ, _ZZY, _ZZCX, _YHYE and HOME_NAVIGATION. That class already owns goTo, so it is probably the natural home for the registry.

This has to be a pure rename. Each constant must carry exactly the value it replaces, or tab switching and the logout redirect will change behaviour. For the same reason I'll apply it in the sibling files too, including the modeID fields. The selected-button early return and the goTo arguments (null, -1, true) stay as they are. A test should check the constant values and that each button still opens the same page as before.